In the editor, the light layer behaves differently from the overlay layer at the same opacity step. When a light is first picked it appears at alpha 120, while an overlay at that step appears at 200, so the seek bar means different things on the two layers. Two other gaps need fixing. After a user has refused storage access once, pressing Done should ask for the permission again. Opening the editor on a file that is not a readable picture should open an empty editor instead of failing. All three should be covered by tests.

Right now the editor tests state the light layer's default opacity as 120. The mapping in seekStepsMapToTheLayerOpacity shows it: step 3 of the light table is 120, but step 3 of the overlay table is 200. Every other step in the two tables is the same (20, 100, 170, then 225 and 255). That lone 120 is the inconsistency. Picking a light lands on that step, so the first pixel a user sees is much fainter than an overlay at the same slider position. I want step 3 of the light table to give 200, like the overlay. The assertion after picking a light at 200×100 should then read an alpha of 200 at the centre pixel, and moving the slider to step 6 should still give 255.

I could give the light layer its own mapping and keep 120 as a special default. I don't think that helps. The seek bar is one control over both layers, and users expect one scale. Sharing the overlay's values in the editor code keeps the two tables from drifting apart again. I still need to check where the light alpha table is defined and whether anything else reads the old 120.

The second gap is saving after a refusal. Dexter goes through its own activity, and when the platform says a rationale should be shown, the flow after an earlier "no" may not reach a fresh request. The test I want marks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as needing a rationale, then clicks iv_done. It expects DexterActivity to start and to fire an ACTION_REQUEST_PERMISSIONS intent. Then it refuses again with two -1 results, which should end the request without throwing. How the editor's permission listener handles the rationale callback still needs a look. Probably it has to continue the token so the system asks again, rather than dropping it.

The third gap is a picture that can't be decoded. If the intent data points at a file that holds plain text, decoding gives nothing. The editor should not crash on that, and it should not keep a stale image from an earlier session. My test writes "not a picture" into bad.png in the cache dir and starts EditActivity with that URI. It waits briefly, then asserts that EditActivity.origBitmap is null. Because origBitmap is static, the load path must clear it, or at least never set it, when decoding fails. A test run that loaded a real picture earlier would otherwise leak its bitmap into this check.

Other files change alongside this. MainActivity's Checkinternet now treats a missing mobile or Wi-Fi NetworkInfo as not connected instead of dereferencing null. The start-screen, launch, home and blur tests also gain cases, but those are separate from the editor work here. The imports this file needs are Manifest, for the permission names, and java.nio.file.Files, for writing the bad file. The comment in the existing save test should say that the picture is written in the background, since that is what the serial-executor latch waits for.

The tests should pin down three things. First, the light and overlay opacity tables agree at every step, including the default. Second, a refused-before save still starts a system permission request, and a second refusal ends it without throwing. Third, an unreadable file leaves origBitmap null.